The message list code talks to the list adapter through unreadable one- or two-letter method names such as e1 and B. Nobody can tell from the code whether a call replaces the rows, appends to them, or sets the empty view. Calls in this fragment should use the adapter library's descriptive method names, matching the rest of the project. List behaviour must stay exactly as it is.

In MessageFragment, the empty "暂无私信消息" view goes in through adapter.e1. Rows are appended through adapter.B. A reload clears adapter.data first and then calls B, so it replaces the rows; later pages call B without clearing. Comments around these calls explain what they do, which shows the names alone say nothing. The same adapter calls are being moved to the library's readable names in the other list screens: setEmptyView, setList, addData, setOnItemClickListener, setOnItemChildClickListener and getItemOrNull. In those screens d1 maps to setEmptyView for a layout id and s1 maps to setList. Following that, e1, which takes a view, maps to the view overload of setEmptyView, and B maps to addData.

I keep the calls one-for-one and leave the existing clear-then-addData pairs alone. Swapping them for setList would be tidier, but it could change notify behaviour, so it is a separate decision. The refreshLayout.f0 call has an equally unclear name, but it belongs to a different library, so I leave it for now. A test should pin that page 1 replaces the rows and later pages append, that an empty page 1 shows the empty text, and that a null index model does the same.